When an item is added from the app, the widget never shows it: the add flow saves the new item under a different preferences key from the one the widget reads. Tapping an item in the widget to check it off works, but the same marking logic is copied three times, for offline, success and failure. That makes it easy for the copies to drift apart and hard to test. Added items should appear in the widget, checking should behave the same on every path, and the widget's behaviour should be covered by tests.

Today, checking an item from the widget walks the cached JSON array and marks the first object whose "id" matches, setting both "checked" and "done". It then writes the array back to "shopping_list_items_json" and calls refreshWidgets. That exact loop appears three times: once when groupId or listId is blank (local-only), and once each in the Firestore task's success and failure listeners. All three must keep the same rules: only the first match is marked, and an array with no match is still written back unchanged. So I want a single implementation.

I'll move the marking into one action object that takes the array, itemId, prefs, the provider and the context. It can serve directly as the success listener. For the blank-ids path I can invoke it with a null result, which is probably fine if it implements the Void success-listener interface. A failure listener has a different interface from a success listener, so it needs its own small type. I considered a shared lambda, but separate listener objects keep the provider short and make the behaviour reusable. The comment that the row disappears on both success and failure still holds.

Separately, ActionCallback reads and writes "shopping_items_json" while the widget reads "shopping_list_items_json". Newly added items never reach the widget, so both calls must use the widget's key. Tests should pin down several things. Unchecked items show, sorted, and entries with no id or no name are hidden. The empty text appears when nothing is left. Tapping an item marks it checked and done in prefs even when the Firestore write fails. An item added through ActionCallback shows up.